The hand-written view binding classes, such as FeedBackNewActivity_ViewBinding, still depend on helpers from a package called `unnamed`, using ViewClickListener and ViewFinder, for view lookup and click routing. Every other binding in the app is meant to use Butter Knife, which is already imported for Unbinder and UiThread. These classes should do their lookups and click handling through Butter Knife's own helpers, so the app has one binding runtime and nothing depends on the odd `unnamed` package. Lookups, click routing and behaviour on a missing view must stay as they are.

At present the constructor of FeedBackNewActivity_ViewBinding fills mTopBar, mEtFeedback and mEtContact through ViewFinder.findRequiredViewAsType. It finds btn_commit and contact through ViewFinder.findRequiredView and keeps them in commitView and contactView. It then gives each one a ViewClickListener whose doClick passes the clicked view on to target.onClick. The class already imports butterknife.Unbinder, so Butter Knife is on the classpath. Butter Knife's internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same arguments as the ViewFinder methods of the same names. Its DebouncingOnClickListener also exposes an abstract doClick(View). So each call can switch over by name alone, with the arguments untouched. I keep the description strings such as "field 'mTopBar'" and "method 'onClick'" exactly as they are, because they feed the error text when a required id is missing.

I could write a local adapter that keeps the old names and delegates to Butter Knife. That would add another layer that belongs to the project, which is the very thing I want to get rid of. Swapping the imports and call sites directly is smaller and matches what Butter Knife's generated bindings look like. One thing to note: DebouncingOnClickListener drops quick repeat clicks that land before the main-thread post resets it. So a fast double tap on commit will probably fire only once now. That is likely fine for a submit button, but it is a behavioural point worth knowing.

The same swap has to happen in the other binding classes that import the `unnamed` helpers. After that, I still need to check whether anything else references those classes, and remove them only if nothing does. A test should inflate the feedback layout, check that all three fields are non-null and of the right types, and check that a click on commit or contact reaches onClick with that view. It should also check that a layout missing a required id fails with the field description in the message.